Playing or shuffle-playing affirmations from the user affirmation list still opens the older playback screen, not the story-style player that the rest of the app is moving to. Both the play and shuffle actions should open the story player for the folder being viewed, and shuffle should keep working. For folders that are not user-created, the player should not get a folder id that means nothing to it.

Right now both play() and the shuffle-play method in UserAffnListActivity build an Intent aimed at PlayUserAffirmationsActivity. They put this.folderId under "USER_FOLDER_ID", plus the folder type under "USER_FOLDER_TYPE". The only difference between the two is the action string, "ACTION_AFFN_PLAY" versus "ACTION_AFFN_SHUFFLE_PLAY", and the comment says the play screen reads that action to decide whether to shuffle. The task is to point both intents at AffnStoryActivity. That activity identifies what to play by "AFFN_STORY_ID", not by a user folder id, so the extra key has to change as well. I'm keeping both action strings and the folder-type extra so the new screen can still tell shuffle from normal play and tell folder kinds apart. I still need to confirm that AffnStoryActivity actually reads the action and "USER_FOLDER_TYPE".

There is one edge case. folderId only means something as a story id when folderType is FolderType.USER_FOLDER. For other folder types I pass 0 so the player doesn't load an unrelated record, and I'll check that the story screen reads 0 as "no specific story" and falls back based on the type. I'll also swap the import and check whether PlayUserAffirmationsActivity is still referenced anywhere. A test should check that both buttons launch AffnStoryActivity with the right action, that a user folder passes its id, and that a non-user folder passes 0.